The launch checks (onboarding, then the consent check after onboarding is dismissed, then the purchase offer on a new day) expect the map screen to carry out each step, but the map screen cannot do this yet. The wanted result is that each step opens the right screen. The purchase offer should also know that it was opened from app launch. Without this, the launch flow cannot run.

Right now MapFragment builds its controller and cleans up stored arguments. It does not offer the three steps that OnboardingChecker calls on it: showing onboarding, reacting to onboarding being dismissed, and opening the purchase offer. The checker passes a source value named ScreenAnchor.AppLaunch. I am moving that to a small LaunchSource enum. Its label is the analytics name, and the value itself goes to the purchase screen. On the fragment I add showOnboarding, onboardingDismiss and onPurchaseViewed. Onboarding opens through the generated ActionMapFragmentToOnboardingFragment direction. Dismissal hands off to mapSettingsHelper.showPaywallIfNeeded. That helper probably leads to the new MainActivity.showConsentFormIfRequired, but I still need to check.

For the purchase offer I navigate to R.id.purchaseFragment by id and pass a Bundle. I do this because there is probably no typed action from the map to that screen. Under "upsellType" I put source.name, not the label. The receiving argument most likely parses the enum by name, and I must confirm that the key and type match the nav graph. One edge case is calling findNavController after the destination has already changed or while the fragment is detached. A second navigate would then throw, so the checker's timing needs a look. Tests should pin down three things: that onPurchaseViewed(AppLaunch) reaches purchaseFragment with upsellType "AppLaunch", that showOnboarding reaches onboarding, and that dismissal calls the helper.